The news pages test suite has no coverage for the in-app web page reached from the splash advert. Nothing checks that its share sheet's "复制链接" option puts the page's address on the clipboard, or that the scene web view page can be reached by its route path. Both are user-facing and could break silently, so a test should pin them down.

Today the news pages test class checks things like the video list, where it asserts two items and that the first item's texts contain "12". It does not touch the web page that opens when the user taps the splash advert, and it does not touch the scene web view that is registered with ARouter. I want one test that drives the real flow. It starts at home through NewsDriver.home(), then opens a later start with StartDriver.splash(). It waits until iv_splashadv is visible, because the advert probably loads asynchronously and clicking too early would do nothing. It clicks the advert and takes the next activity as a WebViewActivity.

In that page the test presses rightButton and takes the latest dialog from ShadowDialog. It finds the Button whose text is "复制链接" and clicks it. Then it reads the primary clip from the ClipboardManager. I check only that the copied address ends with "/static/h5/poetry-festival.html", so the test does not depend on the host. For the scene page I build AroutePath.SCENE_WEBVIEW_FRAGMENT and call navigation(). I assert the result is a SceneWebViewFragment, which confirms the path is still mapped to that class. I use fully qualified names inline to keep the imports untouched. This is a test-only change, and no other code needs to change with it.